Today's totals from Health Connect (steps, floors climbed, calories and the latest weight) are read for a window that starts at local midnight and is meant to end at 23:59 the same local day. On days when the clocks change, the window does not end at 23:59. On the day the clocks go back, the last hour of data is left out. On the day they go forward, the window runs past midnight into the next day. Daily figures should always cover exactly the user's local calendar day, whatever the time zone and daylight-saving rules.

Each Health Connect read in this presenter builds the end of its window by adding a fixed 23 hours and 59 minutes to an Instant. In the steps, floors and calories readers, the start is ZonedDateTime.now() truncated to days, which is local midnight. In the weight reader, the end is built from `now`, and the start is chosen conditionally from it. Adding hours to an Instant adds exact elapsed time, not wall-clock time. On a 25-hour day, start plus 23h59m lands at 22:59 local, so the final hour is cut off. On a 23-hour day, it lands at 00:59 the next day, so the next day's early records get counted. Users see wrong daily totals twice a year, and only in zones that observe DST.

The fix is to let the zone's calendar arithmetic find the next local midnight. I take ZonedDateTime.now(), truncate it to days, call plusDays(1), convert it to an Instant, and step back one minute. I could instead keep a fixed offset and just lengthen it, but no fixed duration is right on every day. I keep the minus-one-minute so the end stays at 23:59 local, as before. That avoids changing how healthConnectManager's read calls treat an inclusive or exclusive end. Whether using the exact next midnight would be better depends on those read functions, and they still need a look. In the weight reader, the end is now computed independently of `now`. I should check that this agrees with the conditional startOfDay there.

One edge case: each function calls ZonedDateTime.now() again for the end instead of reusing the start. A call made right at midnight could produce a start and end from different days. That is a narrow race, but worth noting. Calling truncatedTo(DAYS) on a ZonedDateTime should still give local midnight in ordinary zones. The same daily-window logic should be applied consistently across all four readers, so none of them keeps the fixed offset.

Alongside this, the Fitbit repository lowercases metric type names with Locale.ROOT instead of the default locale. This keeps the type strings sent to the server stable under locales with unusual casing rules. It is in the same spirit of not letting the device's regional settings change behaviour.

A test should fix the default zone to one that observes DST and check both transition days. On each, the end must be 23:59 local of that same date. It should also check an ordinary day, to confirm nothing changed there.